In the refund logistics screen, the list that holds express company names for the spinner is stored in a field called simply `strings`. The name says nothing about what it contains, so anyone reading the cache path or the observer path has to trace the code to learn that it is the spinner's display names. Please give it a descriptive name that matches its role, with no change in behaviour.

Right now `RefundLogisticsInfoActivity` keeps a `lateinit` `ArrayList<String>` named `strings`. It is created in `initViews`. Two places clear it, add each `ClassBean.name` from the express list, and pass it to a new `ArrayAdapter` set on `spinner`. The first is the cache branch, used when the cached `expressList` JSON is not empty. The second is the success branch of the response observer. Next to it sits `expressList`, the list of `ClassBean`s, and the two lists must stay in step by index. The generic name hides that pairing.

I'm renaming the field to `expressNames`, which states what it holds and echoes `expressList`. I'm not replacing the field with a local list built inside each branch, or with a mapping over `expressList`. That would change when the list is created and how it is shared, and I want a pure rename. Keeping the field, its `lateinit` form, and the clear-then-fill loops means behaviour cannot shift.

The rename has to reach every use: the declaration, the assignment in `initViews`, and the clear, add and adapter-constructor calls in both branches. The field is private, so no other file should refer to it. The compiler will catch any use I miss. There is no new logic to test. A manual check that the spinner still fills from both the cache path and the network path is enough.